The favourites screen has no end-to-end test. Nothing checks that a saved text translation and a saved dictionary word both show up there, open correctly, and that one can be removed. The dictionary word's pronunciation button should play, be disabled while playing, and play again after the screen is paused and resumed, without misusing the media player. The existing history test also waits on the adapter's item count and then reads view holders that may not be laid out yet, which can crash it. I want favourites covered and the list checks made dependable.

The shared `rows()` helper maps every adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`, with `adapter!!` on the count. The history test waits with `waitFor { history().adapter?.itemCount == 2 }` and then calls `rows()`. The item count can change before the RecyclerView has laid out and bound the new rows, so `findViewHolderForAdapterPosition` can return null and the `!!` throws. The wait ends too early because it watches the data, not the screen. The favourites test I want to add has the same problem, and it is worse there: the list is rebuilt after going back from a detail view and after deleting an item.

I'll make `rows()` tolerant. It will treat a missing adapter as zero items and use `mapNotNull` so unbound positions are skipped. Every wait then becomes `rows().size == n`, so it only ends once n rows are actually bound and on screen. I could keep the item-count waits and add an extra `ShadowLooper.idleMainLooper()` before reading rows, but that guesses how many looper turns layout needs. Waiting on the bound rows checks exactly what the assertions read next. Skipping nulls could hide rows that were never bound because they are off screen. These lists hold one or two items, so every row should bind, and a short list just keeps `waitFor` polling rather than passing.

The new test saves two favourites through the real screens. On the text screen, with the right language set to "es", it translates "hello water", waits for "hola agua", and taps the favourite button. On the dictionary screen it searches "Apple" with an Enter key event, waits for "Apple /ˈæp.əl/", and favourites that too. It then opens tile 6 and builds `FavouriteActivity` from the started intent with `Robolectric.buildActivity(...).setup()`. I keep the controller because I need it for pause and resume later. The list should show "hola agua" then "Apple", in that order.

Opening the first row should fill `edt_input` and `tv_output` with the saved pair. Back should return to the two-row list. Opening the second row shows the word detail. I look up `wordTxt` with safe calls inside the wait because the view may not exist until the detail is in place, and I check that `dictionaryRv` has one entry.

For the pronunciation, I register a `ShadowMediaPlayer` create listener with `InvalidStateBehavior.EMULATE` so that calls made in a wrong state act as they would on a device instead of passing silently. The audio URL is the test server base from `TranslateRemoteDataSource.BASE_URL_PROPERTY` plus "audio/apple.wav". I give it `MediaInfo(500, 0)`, a 500 ms clip. Twice, the test clicks the sound button and asserts it is disabled while playing. It then idles the looper one second and asserts the button is enabled again, and runs `screen.pause().resume()`. The second round proves playback still works after the screen was paused, which is the case most likely to leave a released or stale player behind.

Finally the test goes back, waits for two rows, taps `rightImg` on the first row to remove the text favourite, waits for one row, and asserts that the remaining row reads "Apple". The history test keeps all its assertions; only its waits change to the row-based form.